On the account details screen of the wallet, the date picker for choosing which month's records to see does not open on the currently selected month. It should open preset to the month already chosen, so users can move from it rather than starting over.

When the filter is tapped, the code builds a SelectDateDialog from the stored `date`. It first passes `date` through `DateUtils2.reformatDate` and tells it the input is "yyyyMMdd". The stored value is probably kept as "yyyy-MM-dd", the same pattern this code uses for the max date through `DateUtils2.formatDate`. If so, parsing it as "yyyyMMdd" fails or gives a wrong date, and the dialog does not start on the chosen month. The fix is to set the input pattern to "yyyy-MM-dd". I still need to check where `date` is set and when the chosen value is written back, to confirm that format on every path.

I could instead store `date` as "yyyyMMdd". That would touch every place that reads it, including the request sent for the details and the label on screen. Correcting the one pattern is the smaller and safer change. With the same pattern in and out, `reformatDate` mostly just checks and normalises the value, which is harmless. The range set by `setMaxMinDate` and year-month mode stay as they are. A test should open the account details from the wallet, change to an earlier month, reopen the dialog, and check that it is preset to that month. It should also check that the rows shown match that month.